The socket message handler for rooms no longer builds. Several classes it depends on have a different API now: chat room message setters cannot be chained, attachment and game beans expose plain properties instead of getter methods, the room seat controller is reached directly rather than through an instance field, and some user id fields are now Long. The handler must compile against these APIs again and behave exactly as before. It should build the same tip and report messages, emit the same room and game events, and fill the same game beans, so room chat and games keep working.

This manager turns socket payloads into ChatRoomMessage objects, RoomEvent emissions and game beans. Almost every message is built with a fluent chain such as setRoute(...).setContent(...) or setRoute(...).setAttachment(...).setRoom_id(...). That only compiles if each setter returns the message. From how the code has to change, ChatRoomMessage's setters probably return nothing now, so every chain breaks after the first call. The attachment types (LudoStatusChangeAttachment, the 1161/1163 invite attachment, the gift data, the mic number attachment) and NewGameInfoBean, NewGameUserInfo and NewGameEvent now expose properties. That makes calls like getCreateUserInfo(), getKickOutUid() and setData(...) stale.

The fix is mechanical, with one rule: every setter still receives the same value. Where a message is created inline and passed straight into addRoomTipMessage or addMessages, I wrap the setters in apply on a fresh ChatRoomMessage. Where a local msg already exists, I call each setter as its own statement on msg. I could have added an extension that restores chaining. I prefer not to, because it would hide which API is in use, and plain statements are easier to read. The getters become property reads (gameId, kickOutUid, playerGameResultList, gameResult, seatInfoList and so on), and setData calls become data assignments. toSudGameBean keeps its exact field mapping, including the orEmpty and the ?: 0 fallbacks. SocketRoomMsgController.INSTANCE.upMic becomes SocketRoomMsgController.upMic.

Some spots are not pure syntax. The RoomEvent for event 4 used a three-argument constructor. I build it with the no-argument constructor, then set account, agora token and down mic type in the same order, and the chain continues into setEvent(4).setMicPosition(...). RoomEvent's setters apparently still return the event, which needs confirming. In the gift-info parsing, operatorUid and uid are still read as Int, so I convert them with toLong() when assigning. In addRoomTipMessage, addMsgViewType now seems to take a non-null message. I therefore move the !! onto that first call. A null argument still throws, but now before addMsgViewType runs instead of after. The doc comment above the function talks about what happens after addMsgViewType has received the message, so I need to reread it and possibly update it.

In the surprise-gift event, the bare giftData.getGoldNumForEffect() call threw its result away. I drop it instead of translating it. The bare sendAllInRoom read stays, and it still has no effect. I also keep takeWhile in the game-result checks exactly as it is, because this work should not change behaviour.

Other files move the same way. SocketActionManager also calls upMic on the controller directly and adapts its String callback to an Any? one. NotificationBannerManager and RoomMessageView switch to property access and non-null assertions. Any remaining callers that chain ChatRoomMessage setters or use the old RoomEvent constructor still need a search.

Success is mostly a clean compile, plus checks that the behaviour is unchanged. A test should build the notice, screen-record and agency tip messages and assert their route and content, and viewType 107 for the agency one. It should check that the sendMessageReport messages carry the same attachment and room id, and that the kicked and blacklisted member messages carry customJson and room_id. It should check that event 4 carries the account, token, down mic type and mic position. And it should check that toSudGameBean copies every seat and game field, defaulting otherRole and gameMode to 0 when they are null.